In the incoming voice call screen, the parsed call payload is held in a local named `obj2`. The name says nothing about what the object holds. A reader has to trace it back to `intent.getStringExtra("data")` before seeing that the caller's avatar, nickname, uid and `showData` all come from it. The same kind of numbered names turn up elsewhere in the project, such as `view2` in the profile info section. The goal is to give this local a name that describes it, with no change in how the screen behaves.

The activity reads the "data" extra, parses it with `JSON.parseObject`, and stores the result in `obj2`. That object supplies several things. It provides the `showData` sub-object for the title and the `no_url` branch on reject, plus `from_avatar` for the blurred background and the avatar. It also provides `from_nickname` for the name label, and `from_uid` and `from_nickname` again for the `ChatActivity` intent when there is no `no_url`. The "2" suffix means nothing and hides that this is the caller's call payload. I'll rename it to `callData` and update every use in this block. `showData` and `fromIcon` already have clear names, so they stay as they are.

This is a pure rename. The JSON keys, the Glide blur request, the `ImageLoader` fallback avatar and the extras passed to `ChatActivity` all stay exactly as they are. Their null handling also stays: `fromIcon ?: ""`, and `showData` is still dereferenced directly. Because Kotlin resolves names at compile time, a successful build confirms that no reference to `obj2` is left. I should check that `callData` doesn't shadow a property or another local in this scope. I'll leave behavioural fixes out of this change, such as guarding a missing `showData`. There is no new logic to test, so a quick manual check is enough: an incoming call shows the title, name and avatar, and reject opens either the webview or the one-to-one chat. The matching `view2` → `infoView` rename in the profile fragment follows the same idea.